Several Robolectric test classes in the browse tests each carry their own copy of the same helper. It signs Rina in, grants coarse and fine location permission so screens don't stop to ask for it, and opens an app link as a VIEW intent. The copies drift and make new tests verbose. Opening a deep link as a signed-in user with location allowed should be one shared step every test can use.

Right now CategoryTest and SearchTest each define a private open(link). It calls standIn.signIn(), uses shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, then returns Phone.open on an ACTION_VIEW intent built from Uri.parse(link). CategoryTest's copy also asserts that the result is a ProductCategoryActivity. The duplication exists because StandIn only knows how to sign Rina in and has no notion of opening a screen. StandIn already owns sign-in and the backend, so I'll put the shared open(link) there rather than in Phone. Phone stays about driving screens and has no session knowledge. StandIn needs imports for Activity, Intent, Uri and shadowOf.

The shared version must not assert on the activity class, because the screen a link lands on differs. CategoryTest keeps a thin wrapper that delegates and adds its ProductCategoryActivity check. SearchTest calls standIn.open directly, including for storeapp://location-search, where it still asserts SearchPlaceActivity. Both files then drop their now-unused Intent, Uri and shadowOf imports. The existing category and search tests are the check here: they should pass unchanged.